Each test's setup currently wipes only the saved preferences. Any other state the app holds carries over between tests, and a later test can quietly depend on what an earlier one left behind. Every test should begin from a truly fresh install, so the order tests run in no longer matters.

Every @Before in these Robolectric tests calls freshPreferences from AppTestSupport. ForgotPasswordTest's openFromLogin does this before starting its own StandInServer and opening LoginActivity, and then clicks the forgot-password link. VerifyPhoneNumberTest also calls it in the middle of a test to simulate a reinstall. The name only promises that preferences get cleared. Whatever else the app keeps, probably singletons or cached session state, is not promised to be reset. I want one helper, freshApp, that stands for "the app as freshly installed". If I widened freshPreferences in place, its name would hide what it actually does.

In this file the change is just the import and the setup call. The other test classes need the same rename. I still need to check what freshApp resets beyond preferences in AppTestSupport. Some tests also repeat the same flows, such as registering or signing up from Welcome through Facebook. Those can reuse shared helpers like RegisterCompleteAccountTest.register. The forgot-password tests should pass unchanged, and they should keep passing whatever order they run in.